Code that reads how an app was wrapped (the CITRIX_MDX_APPLICATION_TYPE string) has no shared, typed way to interpret it. Callers need one place that maps the string to managed-only, premium, general or demo, tolerates case, stray whitespace and missing values, and lets code without a demo case handle the demo sensibly.

Today MDXProvider only carries the column definitions for the provider interface, and the application-type value arrives as a bare string. Each caller that needs it probably compares that string itself, so handling of case, surrounding spaces, null or unknown values can drift between call sites. I want one enum on MDXProvider with the four wrapping modes, MDXONLY, PREMIUM, GENERAL and WORXDEMO, plus a parser. The parser should match names ignoring case, trim the input, and fall back to MDXONLY for null, empty or unrecognised input, since agent-managed is the default posture.

Some code paths probably have no demo branch, so I add a second entry point that parses the same way but reports WORXDEMO as PREMIUM. That beats making every switch grow a demo case. Call sites that currently compare strings still need a look to move onto the enum. Tests should pin down mixed-case and padded names, null and garbage mapping to MDXONLY, and demo becoming premium only through the compatible parser.